The recording list's FileObserver on the Itranscript360 folder can fire a delete event before the list has ever loaded. That happens, for example, when auto-remove deletes old recordings during the first load. At that point there is no adapter yet, so handling the event can crash the Home screen. Deletes outside the app should still update the list once it exists.

The FileObserver watches Environment.getExternalStorageDirectory() plus "/Itranscript360". Its onEvent treats event 512 (FileObserver.DELETE) as a recording removed outside the app, then works with mListadapter_voiceFiles and passes removeOutOfApp the oddly joined path string. Watching begins in onCreate. The adapter is probably only created by the first list load, and auto-remove deletes expired files during that same load. The observer can therefore see a DELETE while mListadapter_voiceFiles is still null, and the handler dereferences it.

The smallest fix is to add a null check on the adapter to the event==512 condition. The other option is to start watching only after the first load. That would move the lifecycle code and leave a gap where outside deletes are missed. Skipping the event when there is no adapter loses nothing, because the first load reads the folder anyway. I'm leaving the path-building and the removeOutOfApp contract alone. A test should open Home with a recording old enough for auto-remove and check that the activity comes up without crashing and the list leaves that recording out.